The UPDATE statement in the DAO for seguromercancias.responsable_traslado has an empty SET clause, so it is malformed SQL and any update call fails. Other composite-key DAOs in the project have the same defect. The update query should at least be valid SQL.

The UPDATE constant reads "UPDATE seguromercancias.responsable_traslado SET  WHERE idfolio = ? AND idpersonal = ?". With nothing after SET, the database rejects it. The INSERT has two placeholders, so the table probably holds only the two key columns, idfolio and idpersonal. That leaves no non-key column to assign, which is probably how the empty SET clause came about. A real update of this row would mean changing its key, and this statement's parameters only carry the current key values.

I'll make SET a no-op, "idfolio = idfolio". That keeps the two WHERE placeholders, so the code that binds parameters to UPDATE probably still works. The statement parses and touches only the matching row. Removing update support would change the GenericDao contract, so I'm not doing that. The same fix goes into the sibling DAOs: personalroles, siniestro_oficina, detalle_medicion, ejecutivocliente, relacionactividadoperacion and siniestro_gestor. A test should call update on an existing row and check that it runs without a SQL error and leaves the row unchanged.